In SoftUpdateVM's soft-update request, an exception thrown by the flow is silently swallowed. The caller's errorCallback is never invoked, and the loading state never reaches completed. Exceptions should reach errorCallback the same way Failure responses do, so callers can react and the UI stops loading.

Right now the flow's catch block holds only a comment saying error toasts are disabled, and its body is empty. Two things follow. A thrown exception never posts STATE_COMPLETED to stateLiveData, so any loading indicator tied to it probably keeps spinning. The exception also never reaches errorCallback. Only a ZallezoResponse.Failure inside collect calls errorCallback(response.error). The existing comment near that branch states this gap openly.

I'll make the catch block mirror the Failure path. It posts ViewStateWithMsg with STATE_COMPLETED, then calls errorCallback. Since errorCallback takes a BaseException, I'll pass the throwable through when it is already one. Otherwise I'll wrap it as BaseException(message = e.message), and that message may be null. Toasts stay disabled, and the default callback still ignores failures. The comment in the Failure branch needs updating to say both paths reach errorCallback.

A test should throw from the upstream flow and check that completion is posted and errorCallback receives the original BaseException. A second case should use a non-BaseException and check that it arrives wrapped with its message kept.